The continuation class for sendWeeklySchedules extends an unclearly named base type, bi.c_2, and takes its completion typed the same way. That hides what the class is. It should plainly extend the standard Kotlin coroutine continuation base, so readers and tooling can recognise it as a coroutine state holder.

ThingIterationContinuation holds the suspended state of sendWeeklySchedules: an iterator over things, the current thing, a result and the outer DeviceScheduleUseCase. Today it extends bi.c_2, and its constructor takes a bi.c_2 completion that it passes to super. The same cryptic base appears on the sibling continuations for registerDevice and sendAutolockOffSchedules, and on many others across the project. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together, so they stay consistent and the name tells the reader what the class does.

For this class I keep the completion parameter typed as ContinuationImpl, a like-for-like swap. I do not widen it to kotlin.coroutines.Continuation here, although some collector continuations do take that. Widening would change which callers compile, and that is a separate decision. The fields, the super(completion) call and the outer assignment stay the same. I still need to check that every place in DeviceScheduleUseCase that constructs or casts to this class compiles against the new type. A test that suspends and resumes sendWeeklySchedules over several things would confirm the iteration state still carries across resumes.